When a chart part with a bar-direction element is imported, the orientation is not applied. The handler treats the current chart group's type record as a scatter record and sets its "size represents" field, so bar charts lose their direction or the cast fails. The handler also still calls chart document accessors and a marker type that have since been renamed. It should set the bar orientation on the newest chart group and work with the current reader and document model.

Right now BarDirectionHandler2 reads the "val" attribute and fetches the chart document with getAxisGroup using the axis group index. It takes the last chart group, casts its type record to ScatterChartRecord, and calls setSizeRepresents with 2 when val is "w" and 1 otherwise. That is the wrong record and the wrong field. ChartTypeHandler2, which creates the group, is switching to a BarRecord, so the scatter cast no longer matches. I cast to BarRecord and call setOrientation with the same 2-or-1 values. The else branch still covers a missing attribute. I also move to the renamed accessors getChartDocument, getChartGroupAt and getChartTypeRecord, and replace SyntheticMarker with ChartReader3Access in the secondary constructor.

The reader now builds its handlers through a constructor that takes XlsxPartReader. So I add that package-visible constructor, which casts to ChartReader3 and delegates. The ChartReader3 constructor becomes private, the same way the sibling handlers are being changed. Keeping a package-visible ChartReader3 constructor would let callers skip the reader's registration path. Making the reader find handlers by their concrete reader type would mean touching every handler differently. The cast means that passing a reader that is not a ChartReader3 fails immediately, which I think is the right behaviour.

The orientation logic depends on the chart-type handler having already added a group that holds a BarRecord. I should check that ChartTypeHandler2 always runs before the bar-direction element in the parse order. Tests should parse a bar chart with barDir "w" and expect orientation 2. A different value or no attribute should give orientation 1. One more case should confirm that the handler can be created through the XlsxPartReader constructor.